Pushes can get lost or mixed up. Two notifications posted in the same millisecond share an id, so one replaces the other, and their tap actions can end up carrying the other's title and message. The push and push-click broadcasts are not addressed to our own app, and on devices below Android 13 the update receivers accept broadcasts from any sender. Cleanup of older sound channels can also stop partway when Android refuses one deletion. Each notification should stay distinct, these broadcasts should stay within the app, and cleanup should carry on past a refused channel.

Right now postNotification takes both the PendingIntent request code and the notify id from System.currentTimeMillis() modulo 2147483647. The code's own comments admit the weakness: two posts in the same millisecond share a code and an id. With FLAG_UPDATE_CURRENT a shared request code means the later post overwrites the extras of the earlier PendingIntent, and a shared id means the later notification replaces the earlier one on screen. A burst of SSE entries handled in one loop can easily land in the same millisecond, so this is a realistic case and not a corner.

I'll keep the clock as a starting point, since it keeps ids from lining up with ones left over from an earlier process, and put a static AtomicInteger in front of it that is seeded once with the same modulo value and handed out with incrementAndGet. Each request code and each id then differ from every one before it, even across service instances in one process, because the counter is static. Request codes and ids come from the same counter, so a notification's id and its request code no longer match, which is harmless since nothing pairs them up. A seed close to the int maximum would wrap to negative values after enough increments; negative ints are probably still accepted as ids and request codes, but I want to keep that in mind rather than assume it.

The channel cleanup loop deletes every "realtime_listener_channel" channel other than channelId(), but the whole loop sits in a single try. Android refuses to delete the channel that the ongoing foreground notification still uses, and that throw aborts the loop and skips any older channels after it. Wrapping each deleteNotificationChannel call on its own lets the rest go through. The refused channel is left for a later pass, once startForeground has moved the ongoing notification onto the current channel; I'll say that in the comment so nobody mistakes the swallowed error for a lost delete.

For the broadcasts, every ACTION_PUSH intent built after shouldShow, in the plain text, tagged, keyed and value branches of the payload handling, plus the ACTION_PUSH_CLICK intent wrapped in the content PendingIntent, gets setPackage(getPackageName()) so only this app's receivers get them. On API 33 and up the receivers are already registered with flag 4, RECEIVER_NOT_EXPORTED. Below that the plain registerReceiver call has no restriction at all, so I'll pass a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Android grants an app the signature permission its own manifest declares, so the app's own senders keep getting through. Whether the merged manifest really declares that permission still needs a look, because without the declaration even our own broadcasts would be dropped.

I don't see another way in the code that fits as well. Making the ids random would still allow collisions, and keeping a map of used ids means bookkeeping the counter makes pointless. Receivers registered without a permission below 33 have no other way to filter by sender.

Tests should check that every broadcast coming out of handleSsePayload carries the app's package, and that the saved intent inside a posted notification's contentIntent does too. A new test should set SDK_INT to 32, build the service, find authReceiver and soundReceiver among the registered receivers, and assert both carry a non-null broadcastPermission. Then it should grant the permission, send UPDATE_AUTH with a new authToken, idle the main looper and confirm the token arrives, so the restriction doesn't silently cut the app off from itself.